On the add-profile screen, if the user submits a new profile and the screen is paused while the server is still being contacted, the in-flight request is cancelled and the loading dialog closes. After returning to the screen, though, tapping Add again does nothing: the screen still behaves as if a sync were underway. The user must be able to resubmit after coming back, and the profile should then be added and become the active one as usual.

Today the fragment's onPause checks whether syncTask is still RUNNING. If it is, it cancels the task and calls dismissLoadingDialog, because a cancelled AsyncTask never reaches onPostExecute. The syncing flag, which probably guards the Add action against a double submit, is normally cleared only on that completion path. A cancelled task therefore leaves syncing set, and every later submit is ignored. The fix is to reset syncing to false in the same onPause branch that cancels the task and dismisses the dialog, and to update the comment so it says the next submit is allowed there too.

I could instead clear the flag in the task's onCancelled. But the existing comment already treats onPause as the single place that cleans up after cancellation, so keeping the reset beside the dialog dismissal keeps the two together. The reset only happens when the task was RUNNING. A task that has already finished has presumably cleared the flag itself.

For the test I need the server to stay busy while the screen pauses. Holding the server's monitor around the submit and an ActivityController pause().resume() probably achieves that. To support this, I'm splitting the field-filling and menu click out of add into a submit helper, so the test can trigger Add without waiting. After that, a normal add with the same credentials must return no message, and the active profile's username must be "ann". Without the fix, the second Add is swallowed and the check fails.